The generic helpers that build Kafka listener container factories and consumer configs accept nullable key and value type parameters (K unbounded, V : Any?). This probably no longer matches the bounds on the Spring Kafka types it feeds into, and it misstates intent. The type parameters should be non-null so the Kafka configuration type-checks and says what it means.

Today defaultKafkaListenerContainerFactory and defaultConsumerConfig declare K with no bound and V : Any?. Both are effectively nullable, and the explicit Any? on V adds nothing. They take Class<out Deserializer<K>> and Class<out Deserializer<V>> and probably build a ConcurrentKafkaListenerContainerFactory<K, V> and a consumer factory from them. The Spring Kafka generics on those types probably carry non-null bounds now. If so, nullable K and V either fail to compile or leak platform-type warnings. Either way, records with null keys or values are not what these listeners are meant to model.

My fix is to bound both parameters with K : Any and V : Any. I prefer this to scattering casts or unchecked conversions at the call sites, because it matches the library's expectation once, at the source. Every caller needs a look: any caller that passes a deserializer typed over a nullable type will stop compiling and needs its declaration adjusted. A compile check of the configuration plus an existing context-loading test is the main guard.